The methods on FavoritesManager have names that say the opposite of what they do. The one called "getHistory" returns favorites, and "getAllVideos" returns play history. "deleteVideo" saves a favorite's order, and "updateVideo" inserts a row. "addToRecent" removes a history entry, and "linkToPlaylist" removes a video from a playlist. Doc comments exist only to warn about this. Anyone reading the player service, the adapters or the tests has to remember each inversion, and that invites real bugs. Each method should be named for what it actually does, every caller and test should follow, and behaviour should not change.

Today FavoritesManager works, but most of its public names are wrong. getHistory reads dao.getFavoriteVideos, and its doc comment admits this and points to getAllVideos for history. updateVideo carries a "Despite the name" comment because it inserts inside a transaction. linkToPlaylist only calls removeVideoFromPlaylist. In the manager test, the drag sequence swaps favorite indexes and then calls deleteVideo on both items to save them, which mirrors FavoritesAdapter.moveItem. Other mismatches are resetHistory, which clears favorites, resetTopList, which clears history, addToTop and addToRecent for adding to and removing from history, and setVideoOrder for what the UI test uses to mark a cached file as downloaded. The comments are a workaround for the names, not a fix.

I will rename each method after its real effect and drop the apologetic comments instead of rewording them. The new names are insertVideo, addToHistory, removeFromHistory, getHistoryVideos, clearHistory, getFavoriteVideos, updateFavorite, clearFavorites, removeFromPlaylist and setDownloaded. Only the names change, not the bodies. The real behaviour is already pinned by tests, so renaming is lower risk than changing what any method does. While I am in the playlist methods, I will also rename the local playlistDao variables to playlistVideoDao, since they hold a PlaylistVideoDao.

One trap needs care. getFavorites, which returns videos in any playlist, should become getAllVideos, but that name currently means history. If I rename getFavorites first, every old getAllVideos caller still compiles and quietly gets the wrong list. So I have to move all history callers to getHistoryVideos before the name is reused. That includes the manager test's history test, VideosMainActivityTest, VideosMainActivityNosTest, and the history waitFor checks. After that I will search for any remaining getAllVideos call and confirm it really wants playlist membership. The same applies to getHistory: nothing should still call it expecting history.

Other callers have to follow. VideosPlayerService calls updateVideo and addToTop when it records a play. The internal calls inside addToFavorites and the two add-to-playlist methods use updateVideo. The two activity test classes use several of the old names. FavoritesAdapter and any history or playlist adapters probably call deleteVideo, addToRecent, resetHistory and linkToPlaylist as well, and they still need a look. The broadcast intents and toast texts stay as they are.

The tests should read as specifications once the names are honest. The favorites test should check newest-first order and that a re-add of "b" leaves the order unchanged. It should check a sort key of 61 on the first item, and the new-favorite count of 3 that drops to 2 after a removal. It should check that swapping indexes and saving both items reverses the order, and that clearing returns null before a fresh add works. The history test should check that insertion plus addToHistory gives "b", "a" while favorites stay null. Removing "b" should leave "a", clearing should give null, and SessionPrefs.getHistory should be 1. The playlist test's removal of "c" should leave "a", "b".